The PCM preprocessor can deliver the same buffered audio twice, or deliver a corrupted buffer. This happens when a size-triggered flush and the pending timeout flush overlap, or when data arrives from another thread while a flush is running. Each chunk should reach the listener exactly once, with a buffer and length that match.

Right now handleData concatenates the new chunk onto mPcmData and adds len to pcmLength. Once pcmLength passes 8000 it calls onDatePrepare directly. Otherwise it falls into the branch that arms a timeout to flush whatever has been buffered. The problem is that a size-triggered flush leaves a previously armed timeoutRunnable still queued on handler. That runnable probably calls onDatePrepare again later, on whatever is buffered by then. Also, handleData and onDatePrepare both read and write mPcmData and pcmLength without any lock. A timeout firing on the handler thread can interleave with an append on the caller's thread.

I'll make both methods synchronized so the append-and-count step and the hand-off-and-reset step each run as one unit. I'll also cancel timeoutRunnable on the size-triggered path, guarded with a null check on handler. Synchronizing on the instance is the smallest fix, because the state is only these two fields. I still need to check that the runnable's body goes through onDatePrepare, so it takes the same lock. I also need to check that the listener doesn't call back into handleData on another thread while we hold the lock. A test should feed three 3200-byte chunks and assert exactly one listener call with length 9600, and that no second call follows after the timeout interval.